In the tag-user dialog, the grey challenge button shown for users who can't be challenged still looks and feels pressable. Also, because the dialog is reused across users, a button greyed out for one user can stay stuck in that state for the next. It should be properly disabled, and correctly re-enabled for challengeable users.

Right now updateChallengeButton in TagUserAdapter colours the button green with the challenge text when the user has a non-zero quiz id or the quiz is a ManualQuiz. The logged-in user gets a review button. Everyone else gets a grey background and setOnClickListener(null). Clearing the listener only drops the click handler. The button stays enabled, so it still shows pressed feedback and still reports itself as clickable to accessibility services. I'd rather call setEnabled(false) for that case, which says what is meant and stops interaction outright.

The dialog is reused, and the button is looked up fresh from dialog.getView() each call. Once a button is disabled it would stay disabled for the next user unless something resets it. So I reset setEnabled(true) at the start of the method before branching. A test should open the dialog for an ineligible user and then an eligible one, and check that the button is disabled and then enabled again. The comment above the method needs updating to match.